Every card in the share-code carousel shows the same QR image. That image is always built from the logged-in user's stored referral code, whatever the card is for. Each card should show the QR code for its own item, so that swiping between cards actually changes the code a user scans and shares.

Right now onBindViewHolder in CodeAdapter ignores the bound item when it loads the image. It builds a scene string "code=" plus SharedPreferenceUtils.getUser().getReferralCode() and URL-encodes it with URLEncoder, falling back to the raw text on UnsupportedEncodingException. It then appends that to ShareRQCodeUtil.getShareRQCode with getShareRQCodeParam("pages/index/index", scene, 280). The result is the same for every position, which is why every card looks identical. The items in data already carry a URL through getUrl(), and the item is fetched a line later anyway. So the fix is to pass data.get(position).getUrl() to ImageManager.displayNOCacheCircleImage. I won't rebuild a per-item URL inside the adapter. The adapter shouldn't know about referral codes or page paths, and whoever builds the list, probably CodeActivity, decides what each card points at.

After this, the SharedPreferenceUtils, ShareRQCodeUtil and URLEncoder/UnsupportedEncodingException imports become unused and can go. I still need to check where the CodeItem list is created and make sure getUrl() is filled in for every item. If it is null or empty, that card will show no image rather than the shared code. A test should bind two items with different URLs and check that each holder's image request uses its own item's URL. The setTag(position) behaviour stays as it is.